Network calls in the app are declared and handled through a custom call wrapper type. Retrofit is already configured with an RxJava 3 call adapter, yet the whole app goes through its own call abstraction and its own adapter factory. The goal is for the API service interface and every caller to use plain RxJava 3 Observables. That leaves one request mechanism to maintain, and callers get standard Rx types they can compose. Request behavior should stay the same.

Today the ApiService methods return ApiCall<T>. Retrofit resolves that type through an ApiCall.Factory, which is registered ahead of RxJava3CallAdapterFactory in ApiClient. Callers like ChatVideoActivity hold the result in ApiCall<CommonBean> locals, for example endCall, cancelCall and rejectCall. They choose the endpoint by the GENDER preference and hand the result to the presenter's subscribe. Since the RxJava 3 adapter is already installed, the plan is to change the service return types to Observable<T>, including the default sendSms helper. I'll drop the custom factory registration and switch each caller's local types and imports to io.reactivex.rxjava3.core.Observable. Wrapping Observables inside ApiCall would keep two paths alive, which is what I want to remove.

The change touches the service interface, ApiClient, and every place that names ApiCall. In this file that is the end, cancel and reject branches. Elsewhere it includes MainActivity's keepOnline timer, HomeFragment.request, the call-record loader, ChatCommentActivity and AuthRealActivity. The presenter's subscribe currently accepts ApiCall, so its signature has to take an Observable. I still need to check how it applies schedulers, because ApiCall may have handled threading or error mapping that now has to live in subscribe. The wildcard in HomeFragment's Observable<? extends RecommendAnchorsBean> must still compile against subscribe. A test should confirm that each call type still resolves through Retrofit and that success and error still reach the observers. It should also check that the GENDER-based endpoint choice is unchanged.